The brand/model selection screen has local variables and parameters whose names are hard to read or misleading. There is a misspelled `intent_resule`, a generic `arg3`, and `parseObject` for the parsed response. `BrandId`, `ModelId` and `TypeId` are capitalized locals that look like types or constants. This makes the click handler and the network success callback harder to follow and easy to misread during maintenance. I want these names cleaned up to follow normal Java conventions, with no change at all to behavior. In particular, the extras returned to the calling screen must stay exactly as they are.

In `onItemClick`, when `tag` equals "add", the code builds a result intent. It pulls the brand name and `brandId` from `brandList` at the adapter's selected position, and the model name, `modelId` and `typeId` from `modeList` at the clicked position. It puts these into the intent under the keys "BrandName", "BrandId", "ModelName", "ModelId" and "TypeId", calls `setResult(10, ...)` and finishes. The locals involved are `intent_resule`, a misspelling, and `BrandId`/`ModelId`/`TypeId`, which are capitalized like class names. The fourth callback parameter is `arg3`, although it is the row id. In `onSuccess`, the parsed `Selector_Branad_Model` is held in `parseObject`, which names the method that produced it rather than what it is.

I am renaming only locals and a parameter. The intent is now `resultIntent`. The ids become lower camel case, which also stops them looking identical to the extra keys they feed. `arg3` becomes `id`, and the parsed bean becomes `brandModelBean`. The string keys passed to `putExtra` stay unchanged, because the receiving activity probably reads them by those exact strings. Result code 10 stays as well. The odd class name `Selector_Branad_Model`, the `modeList` field and the adapter's `getSelectPositon` spelling are tempting too. But renaming them reaches beyond this file into the model class and the adapter, so I leave them for a separate change. Nothing in the method bodies references `arg3`, so renaming it to `id` cannot shadow anything in use there. I should still check that no field called `id` is meant to be read inside that method.

Since this is purely a rename, the useful check is that behavior is identical. Selecting a model in "add" mode should still return result code 10 with the same five extras and values. The success callback should still fill the lists from the first `items` entry and its first brand.